The life/dynamic feed has two problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The load-more footer is also never marked as failed, so the user gets no retry prompt. Separately, a feed item whose author is missing crashes the list while binding its avatar. The wanted outcome is that a failed later page can be retried from the same page with a visible failure state, and that items without a user show the default avatar without crashing.

Right now `onLoadMore` increments `page` before calling `presenter.showList(page, 10)`. `loadFailure` stops the refresh spinner and then only acts when `page == 0`. In that case it either takes the empty-list branch or calls `loadMoreFail`. When a later page fails, nothing happens. `page` stays one ahead of what actually loaded, and the load-more module never learns that the request failed. The footer probably stays in its loading state. The next attempt would request the page after the missing one.

I'll add an else branch to the `page == 0` check that decrements `page` and calls `adapter?.loadMoreModule?.loadMoreFail()`. I'm stepping back on failure rather than moving the increment into the success path, because `onLoadMore` passes the advanced value straight to the presenter. Keeping the increment where it is and undoing it on failure is the smallest change. The page 0 branch stays as it is. The comments in `onLoadMore` and `loadFailure` that describe the old behaviour need rewording. One thing worth checking is whether `loadFailure` can fire twice for a single request, which would decrement `page` twice. I'm assuming it's called once per request.

In the item binding, `showRemove` already tolerates a null `response.user`, but the avatar check dereferences `response.user!!` unconditionally. I'll guard it with a null check so that a missing user falls into the existing default-avatar branch (`R.mipmap.icon_avatar`). An empty avatar string still goes to that branch too.

Tests should pin down that a failed page 2 leaves `page` at 1 and calls `loadMoreFail`. A retry should then request page 2 again. A failed page 0 should behave as before. A `DynamicBean` with a null user should bind with the default avatar.